On the contract creation screen, three things break. The file picker never offers older Excel files. Attaching a file whose path cannot be resolved crashes the upload loop. Building the create-contract request crashes when the screen was opened without a project. The picker should list .xls files, unresolvable attachments should be skipped rather than crash, and a contract without a project should still be submittable.

The picker's MIME array has one entry, "application/vnd.ms-excel application/x-excel", with two types joined by a space. That is not a valid MIME type, so legacy .xls files are probably never matched when the array is handed to the ACTION_GET_CONTENT intent. Splitting it into two separate entries fixes the filter. In the upload loop, each non-empty selected path goes through UriPathUtils.getPath, and the result goes straight into new File(path). If getPath returns null for a provider it cannot resolve, File's constructor throws, and the whole batch fails. I will skip that entry with continue, so the other attachments still upload. That drops one file silently rather than telling the user, which is acceptable for now. It is probably worth checking what getPath returns for cloud or download providers.

buildParams dereferences project unconditionally. When the project extra is absent, the activity crashes before any request goes out. I will send null for projectId in that case instead of refusing to build the request. Whether the backend accepts a null projectId still needs confirming. The comment above buildParams currently says the extra must be present, so it has to be updated to describe the new behavior. Tests should pin down three things: buildParams with a null project yields a null projectId, an unresolvable path leaves the other files processed, and the MIME array holds both Excel types as distinct elements.